The UI models for dashboard alerts, footer cards and roadside-assist status use property names borrowed from the backend and domain layer, such as journey identifiers, alert priority, CTA text, card content, logo and closed. They do not match the vocabulary of the design-system components that render them, which makes the screens harder to read and wire up. The UI models should use the component-facing names for id, status, height, button titles, description, style, icon and the closed flag. The domain models stay as they are, and the mapping behaviour must not change.

Today `Notification.toUiAlert()` builds a `UiAlert` from the notification and then branches on the style. A Tracker alert is forced to `dismissed = false` and `dismissible = false`. Its text goes into `UiAlertStyle.Tracker`, or it falls back to `UiAlertStyle.Default` with no body text when the text is null. Any other style keeps its own `dismissible`, puts `text` into the body and uses the default style. `DashboardFooterCard.toUiCard()` and `toUiRoadsideAssistStatus()` copy fields one to one. The UI types are being renamed to component language: identifiers, status, height, the three button titles, description, style, `id`, `icon` and `isClosed`. These mappers have to follow.

I keep the domain side untouched, so `Notification`, `DashboardFooterCard` and `RoadsideAssistStatus` keep `alertStatus`, `content`, `logo`, `closed` and so on. Only the UI-side argument names move. That keeps the rename from spreading into networking or persistence. One mapping needs care: the domain's secondary CTA feeds what the UI now calls `tertiaryButtonTitle`, and the link-type action feeds `linkButtonTitle`. I keep those sources exactly as they are so no button swaps places. The tracker branch no longer sets `dismissed`. That field probably leaves `UiAlert`, or dismissal state moves elsewhere, so I need to check where dismissal is tracked now and make sure trackers still can't be hidden.

Beyond this file, every composable, preview and test that reads the old `UiAlert`, `UiDashboardFooterCard` and `UiRoadsideAssistStatus` property names needs updating. Mapper tests should pin each renamed field. They should cover a Tracker with text, which gives the Tracker style, no description and not dismissible. They should cover a Tracker with null text, which gives the Default style and no description. They should check that a non-tracker keeps its `dismissible` flag and its description, and that `isClosed` and the footer card's description and icon are carried over correctly.